The upload screen crashes when a file is picked from a provider that gives no file path. This happens, for example, with some document providers whose query returns no cursor, no data column, or a null path. Instead of crashing, the screen should tell the user "获取失败请重新选择!" and leave the attach button as it was, so they can pick again. Pressing "上传" with no usable file should give the same message. A failed upload should also be reported back instead of being left hanging.

In onActivityResult the code queries the picked Uri for MediaStore.Audio.Media.DATA. It then calls moveToFirst, getColumnIndexOrThrow and getString with no checks. If the cursor is null, the column is missing or the row is empty, that throws. If the provider returns a null path, the null goes into filePath. Later, when "上传" is clicked, new File(filePath) is built from it and fails. I want every failure on that path handled the same way. If the cursor is null, or getColumnIndex returns a negative value, or moveToFirst fails, or the string is null, I show the toast and return before filePath is set. That way the rest of the handler, which probably flips txt_add to "上传", never runs. The cursor still gets closed whenever it is non-null. I use getColumnIndex rather than catching the exception from getColumnIndexOrThrow, because a plain check reads more clearly. As a second guard, the "上传" branch checks filePath for null, toasts, and breaks out before the progress dialog opens.

The upload callback only overrides the String-body onFailure and does nothing after calling super. That probably leaves the progress dialog showing. I'll send message 1001 to the handler from it, and also override the JSONObject-body onFailure to do the same. How the handler treats 1001 still needs a look. The test should feed a cursor whose path is null, deliver the picker result, and then assert that the toast text matches and that txt_add still reads "添加附件". The test's fake cursor has to answer getColumnIndex now.